The home item providers return bare numeric view types, such as 134 for the college/special-zone item. This makes it hard to see which type belongs to which row and to keep the types from clashing. Each provider's view type should come from one named, shared definition. Stale comments that refer to "a" instead of mContext should also be fixed.

Right now CollegeProvider.viewType() returns the literal 134. Its sibling providers do the same: 137 and 138 for the employment lists, 140 for the information stream, and 90 for the default. The InformationStreamAdapter comment says each id must not clash with the other providers' ids. Nothing enforces that, and there is no single place to look the ids up. I want each provider to return a named constant on HomeCourseAdapter, here ITEM_SPECIAL_ZONE. The adapter is where the types are probably dispatched, so that is the natural owner. A private constant per provider would keep the numbers scattered, so it does not solve the problem.

The constant must keep the value 134, or the adapter's mapping from data to layout probably breaks. I still need to check that HomeCourseAdapter defines it with that value and that no other provider duplicates it. The click-handling comment in the case 2 branch names "a" where it means mContext, so I fix that too. A test should confirm that every provider's viewType() is distinct and still equals the value it had before.